The notification border settings screen is an empty activity. Users have no way to turn the notification border on, choose its effect, colours, speed, thickness, corner radius or opacity, or reach the notification access settings. The screen needs to offer these, and to store each choice under the keys that the notification border service already reads, so that changes take effect. It should keep the same look and behaviour as the existing wallpaper settings screen, which already binds its seek bars, switches and colour slots to stored preferences.

Today the shared controls class offers a seek bar and a colour slot that take an initial value and a callback. Each screen reads the preference itself and writes it back in a lambda. The wallpaper screen does this through its own private bindSeekBarToPref and bindSwitchToPref helpers, and inline for its six colour slots. The notification screen I am about to build needs the same pattern seven times, with its own defaults, so copying those helpers a second time would be the wrong move.

I will add preference-backed overloads to the shared controls class. One seek bar and one colour slot each take prefs, a key and a default, read with getInt and store with putInt(...).apply() through the existing value-and-callback versions. A toggle takes prefs and a key, defaults to false, sets the CompoundButton's checked state and stores every change. Keeping the callback versions means screens that need custom handling still have them. The switch takes no default parameter because both existing switches start off. The wallpaper screen then drops bindSwitchToPref and its CompoundButton import, calls the new colour slot overload in its loop, and keeps bindSeekBarToPref as a thin wrapper with default 0. Its behaviour there should stay the same.

A Robolectric test on the notification screen should check that toggling the switch, picking an effect, choosing a colour from the dialog and moving the opacity bar each land under the keys the service reads. It should also confirm that a stored speed never makes 1000 - speed reach zero, since setting 1000 relies on the bar's max clamping the value.